The feedback task's background method is named as though it only submits feedback, yet it returns feedback type info and probably also serves to load the list of feedback types. The name misleads readers. It should describe both jobs, with no change in behaviour.

Right now doInBackground casts its params to a String array and hands them to submitFeedback. That method reads the session token from UserSessionStore and returns a Result<FeedbackTypeInfo>. The return type alone shows it does more than send feedback. It probably branches on the params to either post feedback or fetch the available types. Anyone reading the call site would assume only the first. I'm renaming it to sendFeedbackOrLoadTypes, to match the other naming cleanups going in alongside this (getPath2 to getPath, GenderUtil to UserCenterUtils, SubmitCarInfoTask to DeleteCarInfoTask).

Splitting it into two methods or two tasks would be cleaner in theory. But it would change how the task is built and called, and all I want here is an honest name. The method is protected, so I still need to check for any subclass or same-package caller that refers to the old name. The cast in doInBackground stays as it is, and its comment still holds: passing anything other than a real String array throws. A test should pin that doInBackground with a String array gives the same Result as before, token lookup included, for both the feedback path and the type-loading path.